The alarm test on the device tab only ever works with one alarm. It adds it, switches it off, deletes it, and checks both the watch and the server. With a single row, a switch or delete button that acted on the wrong alarm, such as always the first, would still pass. Users keep several alarms, so the test should cover two alarms on different weekdays. Switching one row off must change only that alarm, and deleting each row must clear both from the watch and the server.

Today the test opens the alarm list, taps add, ticks `cb1` on the edit screen, saves, and feeds the result back to the list. It checks that the watch holds one alarm with repeat `0b11` (on, Monday) and waits until the server has one alarm. It then taps `sc_enable` and `iv_delete` through `list.findViewById`, which finds the first matching view in the whole activity. With one row that is always the right one, so the test cannot tell a row-bound action from one that hits whatever row comes first.

I want two alarms. The add flow is the same each time except for the weekday box, so I'll pull it into a private helper that takes the list activity and the check box id. The test then adds Monday through `cb1` and Saturday through `cb6`, waiting after each until the server's bound device has one and then two alarms. After that I reach the rows through the `recycler_view` RecyclerView and act on specific children, asserting first that there are two.

Switching the second row off must leave Monday as `0b11` and turn Saturday's alarm into `0b1000000`, which is the Saturday bit with the enable bit cleared. I compare the whole list of repeats, so a toggle on the wrong alarm or on both fails. For deleting, I enter edit mode with `toolbar_right` and check the row count is still two. Then I delete child 1 before child 0, so the second tap does not depend on how the adapter shifts positions after a removal. Afterwards the watch list must be empty and the server must reach zero alarms.

This leans on the RecyclerView having laid out both rows under the test runner, and on the child order following the add order. The `childCount` assertions guard the first assumption. I'll also need the RecyclerView import. The other assertions stay as they are.